The abstract base class behind shader programs and techniques is called InteractionHandler. That name has nothing to do with what it is. It is the common parent of ShaderProgram and D3dShaderProgram. Model groups store their children as this type. Effect classes such as BloomFilter, LevelsFilterEffect and BatchedSpriteRenderer also hold their techniques and materials through it.

Readers keep assuming it handles input. Please rename it to something that says it is the rendering base type, and update every place that uses it. Behaviour must not change.

ProgramState extends ModelGroup and overrides several methods that all use InteractionHandler. The five factories, createText, createChild, createSprite, createBox and createGroup, are declared to return it, but each one actually builds a new ShaderProgram from a GlFormats host. The four permission checks, canSwap, canMove, canRemove and canAccept, take it as a parameter. Each check first compares the handler to currentProgram by reference and returns true on a match, then tests handler.isValid().

None of that has anything to do with interaction. The type is really the renderer base class. I am renaming it BaseRenderer rather than adding a subtype or a new abstract class next to the old one. Java has no type alias, and a parallel hierarchy would mean casts at every boundary.

The rename has to be complete in one pass, because @Override makes the compiler check every signature. ModelGroup is the source of truth here: its children array, positionOf, childPosition, findChildIndex, findVisibleChild, getFirstVisible, getChildAt, getCurrent and findChildByName all switch to the new type. ProgramState and TextureBindingState must then match ModelGroup's signatures exactly. That includes keeping the create* factories package-private, as they are now.

Fields elsewhere also change type: BatchedSpriteRenderer.material, LevelsFilterEffect.techniqueAdjust, and BloomFilter's techBrightpass, techFullscreenTri, techComposite, techBlur and techDefault. ShaderProgram has to extend the renamed class. Its overrides setUniform3f and link become setFloat3 and isReady, so probably the base class renames those methods as well. I need to check every remaining caller of the old method names, including D3dShaderProgram and the further files.

The method bodies stay as they are. The reference comparison against currentProgram and currentBinding, the isValid check, and the factory construction all remain untouched.

A test should confirm that the whole project compiles. It should check that each create* factory still returns a ShaderProgram, or a D3dShaderProgram for TextureBindingState. It should also check that each can* method still returns true when passed the current program or binding, and that it gives the same results as before for other handlers.